During a login that is sent to add a phone number on the foreigner screen, the player can get stuck or lose the login. The close button on that screen does nothing. Confirming the success dialog after adding a number closes the screen without reporting the login to the game. Closing, or finishing with a new number, should end the flow and report the logged-in session the same way the other exits do.

In AddPhoneForeignerFragment, btnUpdate, btnBack and btnRecall get the fragment as their click listener, but btnClose does not, so tapping it has no effect. In readArguments the code checks updateType == SessionType.LOGIN and reads the session from "com.valraren.gamesdk.user". Nothing in that method assigns updateType from the arguments first, so the LOGIN branch probably never runs and session stays unset. When the success dialog is confirmed, its positive handler dismisses the dialog and calls finish() on the activity. It never sends "com.scoin.login.success", so a login that needed a phone step never reaches the game.

I will register btnClose with the same listener. I still need to check that onClick has a case for it that behaves like back during a login. I will read updateType from "com.valraren.gamesdk.update_type" before the LOGIN check. In the dialog handler, I will send the login-success broadcast with the session before finishing, but only when updateType is LOGIN, so a plain phone update stays silent. If the arguments lack the user key, session stays null and the broadcast carries a null user. AddPhoneFragment2 has the same gaps and needs the same fixes. Tests should pin down that closing the code screen, and confirming a successful add, each broadcast the login exactly once and leave the activity finishing.